The generated view-binding classes for the account list row, the account list fragment, the login screen and the credentials dialog use unclear names throughout: the unbind method is `a()`, view lookups go through helpers called `e`, `d` and `b`, and the click base class exposes a callback named `c`. Anyone reading, debugging or maintaining these bindings has to guess what each call does, and comments referring to `a()` explain nothing. I want every binding class to use descriptive names for lookups, casts, click callbacks and `unbind()`, with the same behaviour as today.

Today the row binding's constructor fills most `AccountViewHolder` fields through `c_2.e(source, id, description, type)`. From its arguments, that call finds a required view and returns it already cast. For `checkableAccountListItem`, which is both a field and a click target, the binding first calls `c_2.d` to get the raw view, then `c_2.b` to cast it into the field. It stores the view in `accountItemView` and attaches an anonymous `b_2` whose `c(View)` calls `target.onLayoutClick()`. The `Unbinder` override is `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls `target` before doing the rest of its cleanup. The code behaves correctly. The names simply tell a reader nothing.

The fix is a renaming pass, but not a purely local one. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and those appear to match what `e`, `d` and `b` do. So I use that class rather than keeping `c_2` and only renaming its methods, which would leave a duplicate helper to maintain. I still need to confirm that the `Utils` signatures match: the generic return of `findRequiredViewAsType`, and that the description string still ends up in the failure message when a view is missing. If they differ, error messages for missing views could change.

The click base class is a different matter. It lives in `app.click` and is the project's own class, so the right move is to give it a name that says what it is and to rename its abstract callback. `DebouncedClickListener` with `onDebouncedClick(View)` fits. The name says it suppresses rapid repeat clicks, and I need to check that its implementation really does that before committing to it. Whatever the name, every subclass has to override the new method name. Otherwise the `@Override` annotation fails to compile, or worse, a stale override of `c` silently stops being called.

Renaming `a()` to `unbind()` also depends on the `Unbinder` interface declaring `unbind()`, because the binding method carries `@Override`. The interface, every `_ViewBinding` class and every caller that releases bindings, such as fragments in `onDestroyView` and the row holders, must move together. That includes the account list fragment, the login fragment, the credentials dialog and any other binding not open in front of me. The javadoc and inline comments that say "a() releases them" or "a() may run only once" should say `unbind()`, so they keep describing the code accurately.

The behaviour to preserve stays the same throughout. `target` is nulled before listeners are detached, a second call still throws the same exception, and the stored view fields such as `accountItemView` stay. Listeners capture the target, so `unbind()` must still clear them. Otherwise the view keeps the holder or fragment reachable. The check-changed listeners in the login binding are plain `CompoundButton.OnCheckedChangeListener` instances and only need their lookups updated.

A test should pin down four things. Binding against an inflated row populates every field with the right type. A click on the account item reaches `onLayoutClick` through the renamed callback, respecting whatever debounce the listener applies. A missing required view still fails with a message containing the field description. Calling `unbind()` twice throws `IllegalStateException`, and after the first call the item view no longer holds a click listener.